The flag that tells a running track build or player to stop is named `gcRequested`. That name suggests it has to do with garbage collection, but it means "a stop has been requested." Code and comments already talk about it as a stop request, and `startTrack` also calls `System.gc()` on every pass, whatever the flag says, which makes the name more confusing. I want the flag renamed to say what it means, everywhere it is set or read, with no change in behaviour. Readers should not have to work out that "gc" really means "stop."

Today one static boolean, `gcRequested`, is inherited from `RuntimeDebugState` and reached mostly through `InstrumentLoader`. It carries the stop request. `startTrack` in `TrackLoader` checks it before each build step: `initialize`, `TableBuilder.buildTables`, creating the `SongForm`, the drum pattern, the `truncateAfter` step, part slots, `VariationBuilder.initArrays`, `runTrack`, and the two `LayoutPass` calls. It also guards rebuilding `trackList` and replacing `activeTrack`. The shifting loops further down use it as an extra loop condition, so a stop ends them early. Several places set it to true: `startWatcher`, `RestartWatcher` (before joining the composer thread), `EntryLoadThread` (before a new load), and `resetFlags`. `yieldFrame` reads it to decide whether to advance `frameCounter`.

None of that is about garbage collection. The only GC-related code nearby is the plain `System.gc()` call in `startTrack`, and it runs whatever the flag says. A reader who sees `gcRequested` next to it could easily think the flag controls that call. The comments in this file already say "Each step checks stopRequested" and "a stop is requested," so the code and its own comments disagree. The fix is to give the field the name the comments already use, `stopRequested`.

I'm doing a straight rename of the one field, not adding a second, better-named flag or a wrapper. A second field would need keeping in sync with the first. A getter would still leave the old name visible at the declaration. There is only one piece of state here, and it should have one name. Behaviour stays exactly the same: every check keeps its place and its negation, and every assignment keeps its value.

The declaration lives in `RuntimeDebugState`, so renaming it there is the core step. Then every access has to follow. Most go through `InstrumentLoader`, but `MidiSequencer` and `resetFlags` use `RuntimeDebugState` directly. `PieceQueue` reads the flag repeatedly to refresh its local `flag` value. `InstrumentLoader` itself reads it in `yieldFrame`, assigns it from `active`, and computes `result` from it; its Javadoc names the field too, so that comment needs updating as well. Other files change as well. I still need a full project search for any leftover text mentions, such as log strings, comments or reflective lookups, that the compiler won't catch. Some comments around these uses say "suspended" or "SoundSystem.running." Those wordings are unclear to me, and I'll leave them alone rather than guess at their meaning.

There is one edge case worth keeping as it is. When a stop is already requested on entry to `startTrack`, `initialize` is skipped and the vectors from the last run remain. The comment there says so, and the rename must not change it. The same goes for the point where the old `trackList` is nulled: that happens every time, and only the new `Vector` is created under the guard. `yieldFrame` also stops advancing `frameCounter` while the flag is set, which probably matters for code that waits for `frameCounter` to return to -1.

Once it compiles with no references to the old name, a test should confirm that nothing moved. With the flag set before `startTrack`, the sequencer should not be rebuilt and `trackList` should end up null rather than a new empty vector. With it clear, the full build should run. In the shifting routine, setting the flag should leave the elements untouched. A check that `yieldFrame` leaves `frameCounter` unchanged while the flag is set would also tie the renamed field to its main consumer.